Tests that drive the SDK under Robolectric have no way to see which analytics events were reported to Umeng. We want to check the order of ad requests in a waterfall by reading those reported events. Tests should get them in order as readable strings.

The SdkRun test helper starts the SDK, advances the main looper, and on stop releases AdController and clears the activity. It offers nothing for seeing analytics. The test-side MobclickAgent appears to record each event, with a name and params, in a static events list. A waterfall test needs to assert the sequence of "_ad_request" events: csj and mtg requests alternating, and no further round once the cache holds two. Letting each test walk MobclickAgent.events itself would repeat the formatting and the locking in every test.

I'll add one static helper that copies the list under a lock on MobclickAgent.events. The lock is needed because SDK threads may still be appending while the test reads. Each event becomes "name params". That relies on how the params map prints, which probably gives a form like "{ID=csj reward}". Returning a new ArrayList gives the caller a snapshot. The new test filters the strings with a regex and checks the exact order.